The HTTP client setup depends on a bundled copy of HttpLoggingInterceptor from the base library. Its API uses unclear names such as f() for setting the level and a_2/b for the logger callback. The client should use the standard OkHttp logging interceptor and its readable API instead, so logging setup is easier to understand and maintain.

Today initClient builds an HttpLoggingInterceptor from com.qunxun.baselib.utils, handing it an HttpLogger. It sets BODY level through a method named f. HttpLogger implements the nested interface a_2 and overrides b. I want the okhttp3.logging version, so I'll change the import in both places. The level call becomes setLevel(HttpLoggingInterceptor.Level.BODY). HttpLogger has to implement HttpLoggingInterceptor.Logger with log(String). Its body stays empty, so logging output is still discarded and behaviour shouldn't change.

Switching types only works if the builder call b(interceptor) on x.b_2 takes the OkHttp Interceptor type. I need to check that it type-checks once the local copy is gone. The logging artifact also has to be a build dependency, which probably means a build-file edit. Other users of the baselib class still need a look before it can be deleted. A test should confirm that initClient builds a client with the logging interceptor set to BODY level.